In the card-building loop of CardsService, the parsed birth date of each API entry sits in a variable named `date2`. That name says nothing about what the value is, which makes the compatibility and birthday-formatting code harder to read. The variable should have a name that reflects its meaning, and behaviour should stay exactly the same.

For each element of `apiResponseArray.data`, the loop parses `elemento.date_birth` with `DateUtil.getDateFromString` into `date2`. It passes that value with `userDate` to `DateRelationCalculator.setDates` and calls `calculate`. When the percentage is at or above `compability`, it formats the same value with `dateFormat` into the card's birthday. The name `date2` comes from its position as the calculator's second argument, not from what it holds. I'll rename it to `birthDate`. This is a local rename only, so its three uses change together: the declaration, the `setDates` call and the `dateFormat.format` call. Nothing outside the loop refers to it.

This is the same kind of cleanup being done alongside it: `m` becomes `match` in MatchesService, `todayStr` becomes `today` in LikesService, and `fbId` becomes `userId` in UserAPI. I'm leaving the calculator's own names, such as `signoSolData2`, alone. Renaming those would reach into another class and is out of scope here. No behaviour changes. The existing tests for card filtering and the birthday string should pass untouched, and compiling confirms no stray reference to `date2` remains.